The start command prints the texts of the screen the app shows and saves a screenshot, but if the start screen opens a dialog over it, the dialog's texts never appear in the output. Whoever reads the start output is then missing what the user actually faces. The output should also list the texts of a dialog that is open over the screen.

StartDriver launches SplashActivity, follows it to MainActivity, and prints the texts under the activity window's decor view with printTexts before saving that view to target/start-screen.png. A dialog lives in its own window, so walking the activity's decor view never reaches it, and its texts go unreported. Robolectric's ShadowDialog keeps track of the most recently shown dialog, so I can ask for getLatestDialog after the activity's texts are printed. If it is there and isShowing, I print a "[dialog]" marker and run printTexts on the dialog window's decor view. The null check handles the common case with no dialog, and the isShowing check keeps a dismissed dialog from being reported.

The screenshot stays as it is, covering only the activity root. Drawing the dialog into the same image would mean compositing two windows, which is more than is needed here. The class comment should say that a dialog's texts are printed too. This only looks at the latest dialog, so if several are stacked only the newest is reported, which seems fine for a start screen. A check should confirm that a start with a dialog open prints the marker followed by the dialog's texts, and that a start without one prints the same output as before.